Numbers that start with 509 29 or 509 28 are still rejected as "not a mobile number" when the library doesn't classify them as mobile, even though these prefixes are meant to be accepted. They should validate as VALID so users with such numbers can sign up.

When the parsed number isn't reported as a mobile type, the fallback branch checks whether `onlyDigits` starts with "50929" or "50928" and returns VALID if so. Otherwise it returns NOT_A_MOBILE_NUMBER. Both allowed prefixes include the 509 country code. So the check only works if the string being tested is the full prefixed number in digit form. `onlyDigits` is probably not that string; most likely it is the national part without the code. That would explain why these numbers fall through to the rejection.

I'll run the comparison against `phoneWithPrefix.onlyDigits()` so the string matches the form the prefixes are written in. The other choice would be to drop "509" from the constants. That would tie them to however the local variable is built and make them harder to read against the country code. I still need to check where `onlyDigits` is set and whether anything else relies on it. A test should feed a 509 28… and a 509 29… number that the library doesn't mark as mobile and expect VALID. A different 509 prefix should still get NOT_A_MOBILE_NUMBER.